Several view classes, including the catalogue detail lobby view, copy local values into extra final locals only so that an anonymous listener or Runnable can read them. The copies add noise, and readers have to check that each one matches its original. I want these listeners to use the original locals directly. The shadow sizing in the lobby detail view must behave exactly as it does now: capped at alto_content, plus the shadow margin above and below.

In the catalogue detail lobby view, a global layout listener on Layout_Content_info_map's ViewTreeObserver removes itself and reads Layout_Content's height. It caps that height at alto_content when it is greater than or equal to it. It then gives Layout_Content_Shadow new LinearLayout.LayoutParams, with width ancho and height plus margen_shadow times two. Before the listener is built, the code copies alto_content, margen_shadow, Layout_Content_Shadow, Layout_Content and ancho into "_f" finals, and the listener only reads those. With effectively-final capture, the anonymous class can read the originals directly. So I drop the five copies and their comment and point the listener at the originals. The logic stays the same: the cap, the width and the margin doubling.

This only compiles if every captured local is effectively final. I still need to check that none of alto_content, margen_shadow, ancho, Layout_Content or Layout_Content_Shadow is assigned again after its declaration in this method. I also need to confirm that the project's language level allows this kind of capture. The same cleanup applies elsewhere: titulo in View_ShowWTDN, the guest-count TextView in View_WTDN_Lobby_Touch, Name and Number in Clase_Gestion_Menu_Lateral, and most of the click-listener copies in View_FrontPage_Lobby_Touch. There, itemid is still a final copy of itemid_orig. Since nothing should change at runtime, a successful compile plus one check is enough: content taller than alto_content should still give a shadow of alto_content plus twice margen_shadow.